Some callers still use `PDFStream.setData(byte[])` and `getStreamData()`, which the class no longer offers. They need a way to store bytes already encoded with the filters the stream's dictionary names, without dropping those filters, and a way to read the decoded data.

Right now `PDFStream` only replaces its data through the two-argument setter. That setter takes a filter name, or null for none, and drops the old decode parameters. That suits fresh data such as the xref stream, which now calls it with null. It is wrong for code that has raw bytes already encoded per the existing `/Filter` and `/DecodeParms`, because those entries must survive. So I'll add `setData(byte[])`. It stores the bytes, clears `source` and `pendingHandler` so the stale lazy source and handler aren't used, and puts `Length` as a `PdfInteger` of the byte count. The filter entries stay as they are.

For reading, `getStreamData()` simply delegates to `getDecodedData()` rather than duplicating decoding logic. A test should set encoded bytes on a stream that has a filter, then check that `Length` matches, `Filter` is untouched, and `getStreamData()` returns the decoded content.